The autofill-enable step on the Sverk first-run page reaches into the fragment through cryptic accessors whose meaning is unclear, which makes the step hard to read and maintain. Its fragment lookups and error reporting should use descriptive names, while the step keeps behaving exactly as it does now.

Today the runnable gets the profile through page.f2() and leaves prefService null when there is no profile. It reports a caught exception with code 3, launches the provider-picker intent through page.R0_2(), and advances page.s0 only when it is non-null. None of these names says what it holds. I am renaming them on SverkFirstRunFragment to getProfile(), findActivity() and controller, and switching the report call to ErrorReporter. That class probably takes the same (exception, 3) arguments, but I need to confirm it.

This is a rename only, not new wrappers, so every other caller must move in the same step or the build breaks. FirstRunComposablesKt calls f2() in several places and reads t0, u0 and v0, which become pendingValue, savedValue and isFinished. The controller field now holds a FirstRunController whose advance() the runnable calls. The null-profile and null-controller paths must stay as they are. A test should pin down that enabling autofill still opens the picker with the package URI that matches no app, and still advances the controller exactly once.